Trigger values for suggestion generation are taken from a type named after generation reasons. The one-off generation event source and the refresh generation request both pull their constants from there. These values should live under a single trigger-type naming, so every call site reads consistently and the event source's trigger type gets a value of the matching kind.

In MultiCaseMapper, the branch that builds an EventSource for a one-off suggestion generation calls setTriggerType with GenerationReason.ONEOFF_SUGGESTION_GENERATION. It then hands the event, the SuggestionState and SuggestionTaskType.SUGGESTION_GENERATION to the LinkResolver's triggerGeneration. The setter is named for a trigger type but is fed a constant from a type named for a reason. StepFunction has the same pattern: GenerationRequestBuilder.setReason takes GenerationReason.REFRESH_SUGGESTION_GENERATION. I'm consolidating these constants under TriggerType rather than keeping two parallel enums or mapping one to the other at each call site.

The approach is to keep the constant names and only switch the enclosing type, so behaviour should not change. Every remaining GenerationReason reference has to move, including the ones in StepFunction and probably others, and the builders' parameter types need to accept TriggerType. A test should check that the one-off path still produces an EventSource whose trigger type is ONEOFF_SUGGESTION_GENERATION, and that the refresh path still sets REFRESH_SUGGESTION_GENERATION.